The roadmap screen needs to show when its data was last refreshed, with the day as a short weekday and date (for example "Thu, Dec 17") and the time (for example "10:35"), both following the device's locale. Today there is no shared way to produce these labels, so users cannot tell how fresh the roadmap is.

ButtonStyler already gathers the date-formatting helpers used by the screens. formatDetail, for example, turns an OffsetDateTime into a relative "2 days ago" string through DateUtils. The roadmap view model is being rewired onto use cases and a refresh timer, and it imports formatDate from this object. What is missing is a way to render a refresh moment as a separate day and time. I add two small functions next to formatDetail that take a java.util.Date and a Context and delegate to DateUtils.formatDateTime. The day uses FORMAT_SHOW_DATE, FORMAT_SHOW_WEEKDAY and FORMAT_ABBREV_ALL. The time uses FORMAT_SHOW_TIME.

I use DateUtils rather than a hand-built SimpleDateFormat pattern so that locale, ordering and the 12- or 24-hour setting come from the device. I take a Date because the refresh timestamp is probably kept as one, and this avoids a conversion at each call site. A test should check that the day string includes an abbreviated weekday and that the time string follows the device's 24-hour setting.